The helper functions the order screen relies on have names that hide what they do. A status code yields an "express type", a photo's md_type yields a "gender", and there are loose span and image helpers. These helpers are being reorganised under clearer names and calling styles, and the order list screen has to follow. Every place in it must keep exactly the same behaviour: the logistics dialogs, the model-photo titles, and the 48-hour logistics warning text. Nothing the user sees should change, and the screen must compile against the reorganised helpers.

Right now the order screen calls several helpers as extension functions on raw field values. The "查看物流" and "填写模特物流" click branches call `status.getExpressType()`, as do both `showEditExpressDialog` call sites and the `ExpressAppealDialogListener.onConfirm` path. The model-photo intents build their `MODEL_PHOTO_TITLE` extra from `housePhoto.room_type.getRoomType()` and `familyPhoto.md_type.getGenderCN()`. The 48-hour logistics dialog wraps its interpolated HTML string in a free function `spanned(...)`.

The ext package is getting new names. Each new name should say what it returns, and the calling style changes with it. The status-to-category mapping becomes `getOrderTypeCategory(status)`, taking the code as an argument rather than as a receiver. The room label becomes `getRoomTypeName(room_type)`. The md_type label becomes `getCrowdNameByCode(md_type)`, which fits better, because that code describes a crowd or model group and not strictly a gender. The HTML-to-Spanned conversion becomes a `String.toSpanned()` extension, and the status provider already uses it that way. So this file needs its imports swapped and each call site rewritten to the new form. The logic around them stays as it is.

I am keeping these as plain renames and not inlining the mappings or adding local wrappers with the old names. Aliases would keep the misleading names alive in this file and split the codebase between two vocabularies. Inlining would copy mapping tables that other screens also use. The status provider is moving to the new names (`htmlBold`, `loadTransformedImage`, `getStatusIconRes`, `getStateIconRes`, and a direct `setImageResource`) in the same pass, so this screen should match.

A few details need care. First, I need to confirm that `getOrderTypeCategory` accepts the same type as `status` on both the order bean and the express-status bean. If the old extension was declared on a nullable receiver and the new parameter is non-null, some call sites would stop compiling or would need a default. The same check applies to `room_type` and `md_type`. Second, for the dialog text, the whole interpolated template sits in parentheses before `.toSpanned()`. Without them the call would still apply to the whole template, because it is a single string literal. The markup from `plainText`, `greyFont` and `safeToString` must still reach the same HTML conversion, so `toSpanned` needs to parse it the same way `spanned` did. Third, the resource-id click cases such as `2131297950` and `2131298153` stay untouched. Their ordering does not change.

Outside this file, any other caller of the old helper names must move too, or the build breaks wherever the old names are removed. The status provider is one such caller. I still need to search the project for the remaining uses of `getExpressType`, `getGenderCN`, `getRoomType`, `spanned`, `emphasize`, `loadImage`, `setIconRes`, `taskRequireIcon` and `taskTypeIcon`. I also need to check that the renamed functions return exactly what the old ones did for every code value.

For tests, the most useful thing to pin down is that each renamed mapping returns the same result as before for every known code. That means the order-type category for each status, the room-type name for each `room_type`, and the crowd name for each `md_type`, including unknown or empty codes. A second check should render the 48-hour warning string through `toSpanned()` and confirm the plain text keeps its pieces in order: the restriction notice, the instruction to verify the tracking number, and the grey note about one edit and appealing.